Each call to load a new interstitial leaves the previous Facebook InterstitialAd alive, because the shared static reference is overwritten without being released. The old instances keep their context and listener, and they can keep running. The app should release the old ad before it replaces it, so that only one interstitial is ever live.

Fbads holds one static interstitialAd for the whole app. loadInterstitial builds a new InterstitialAd from the given context and the interstitial id, calls loadAd, and sets a listener. It overwrites the field without any cleanup. The previous ad object is probably still holding its Context and listener, and the SDK may still be loading or caching it. The fix is to call destroy() on the existing instance when the field is not null, before making the new one. I could null the field instead, or destroy the ad only in the dismissal path. But any path that reloads, whether dismissal or a resume, should release the old ad, so doing it in one place inside loadInterstitial covers them all. The null check handles the first load. I also update the class comment to say the previous instance is destroyed.

The test should show that instances are really released. After an ad is dismissed, the new ad is a different instance and is loaded. If the menu then pauses and resumes, which probably triggers another loadInterstitial, the ad held earlier must report isAdLoaded() as false. That means it was destroyed rather than just dropped. This means driving MenuActivity through an ActivityController so the test can control the lifecycle.